The imports in this composable file point at the old locations for text-style getters and the test-tag modifier. Those helpers are being consolidated under a single typography entry point and a shared compose-extensions package. The file should import from the new locations so that it compiles and stays consistent with the rest of the app.

Right now the file imports testTagModifier from app.testing. It imports getMText16, getMText40, getSText32 and getXsDisplay16 as top-level functions from app.theme. The helpers are moving: testTagModifier goes to app.compose.extensions, and the typography getters become members of the AppTypography object. Other screens are already switching their imports the same way. I'll point those four getter imports at AppTypography.

getTypography stays a top-level function in app.theme, so that import doesn't change. The call sites probably don't need edits, but I still have to check them. The object's getters take the Typography as a parameter, while the top-level extension versions are called on a receiver. So every use has to match whichever form resolves, and I should compile to confirm nothing becomes ambiguous. A quick look at the rendered preview or a screenshot test would confirm the text styles and test tags still resolve to the same values.